In RspGetStartStationEvt, the parsing code keeps each parsed station in a local variable called orderInfo, although it holds a StationInfo rather than an order. The name misleads readers. It should be renamed to match what it holds, and the parsing behaviour must stay exactly as it is.

The parse method loads xmlResult and selects the "Table" child nodes. For each row it builds a StationInfo, fills stationNo, stationName and stationNamePy from Sta_No, Sta_Name and Sta_Name_PY, and adds the object to stationList. The loop variable is declared as StationInfo orderInfo, so the name says "order" when the value is a station. That looks like a leftover from copying code between the response classes. The same misnaming appears in the sibling parsers RspGetStationEvt, RspGetSpecailTrainLineEvt, RspGetVoyageListEvt, RspGetStartCityEvt and RspGetTrainLineEvt. I am renaming those in the same pass, each after its own type: stationInfo, ticketInfo, cityInfo and lineInfo.

A plain rename is enough. Extracting a shared row-parsing helper would also remove the duplication, but it would change structure and risk changing behaviour, and that is not what is asked for. The variable is method-local, so nothing outside the method depends on its name. No behaviour changes, so existing parsing tests should still pass. A test that feeds sample Table rows and checks the stationList contents would pin this down.